Feature gating in the message screen goes through several overlapping enums and predicates with different polarities: locked, has-access, unlocked, allowed and available. It is easy to read a check backwards. I want this screen on the single feature identifier and the one "is the paywall in the way" question used elsewhere, so antivirus, read receipts and labels gating stay correct and readable.

MessageActivityViewModel makes three gating decisions. First, it derives antivirusEnabled by inverting observeFeatureLocked for ADVANCE_ANTIVIRUS. Second, canSendReadReceipt returns true when the READ_RECEIPTS paywall is not enabled, returns false for a zero timestamp, and returns false when hasAccess is false. Third, isLabelsFeatureLocked inverts featureSettingsService.isFeatureEnabled for EMAIL_LABELS on the io scheduler. Each of these uses PaywallFeature, while some sibling screens use PaidFeature or Feature. The helper answers the same question under different names and senses. I am moving the codebase to FeatureType, with isPaywallRequired and observePaywallRequired as the one question. I am not adding yet another alias for locked, because the aliases are what make the polarity hard to follow.

"Locked" means the same as "paywall required", so the antivirus stream keeps its map { !it*}. The comment about staying false until the first emission still holds. The hasAccess check flips: the negated access check becomes a direct isPaywallRequired. I still need to confirm that hasAccess really was the exact inverse, including cases where plan data is missing. The isPaywallEnabled guard and the timestamp check keep their order. This file's imports probably need PaywallFeature swapped for FeatureType. Tests should pin four things: antivirusEnabled is the negation of paywall-required, canSendReadReceipt is true when the paywall is off, it is false for timestamp 0 or when the paywall is required, and labels report locked exactly when the feature is not enabled.